The click and observer handlers for the demo and pairing screens each start with the same leftover boilerplate. It copies the owning activity into a `this$0` local, reads an unused `placeholderInt`, and null-checks a field that is never null. This makes simple handlers harder to read. They should use the owning field directly and behave exactly as they do now.

In `DemoVideoCallClickListener.onClick`, the handler copies `this.activity` into `this$0`. It then reads `DemoActivity.placeholderInt` into `i2`, which nothing ever uses, and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` before doing the real work. The work is to log, read `otherUser`, force the user type to `UserRole.User`, and call `ChatListenerRegistry.INSTANCE.startVideoCall` with `retryCount`. The `activity` field is probably set once through the constructor, so the check only adds noise, and the `i2` read is dead. I'll drop all three lines and reference `activity` directly. The logging, the null check on `other`, and the `startVideoCall` arguments stay the same.

The same pattern appears in the sibling listeners, the coin observer, `AvatarSlideRunnable` and `SwipeDeleteListener`, so I'll clean them up together. Where a file no longer uses `Intrinsics` at all, its import goes too. I'll keep the separate "context" and argument checks that mirror the real parameter contracts, but drop the checks on the constant "callType" and "videoPath" values. For the call listener, a test should confirm that a null `otherUser` does nothing, and that a set user triggers `startVideoCall` with the activity and its current `retryCount`.